The click listeners that turn a banner, tag or link target into a screen reach the target activities in several inconsistent ways. FeatureListActivity is reached through a `launcher` object. TrainingHomeActivity is reached through `LAUNCHER`. Other activities have an overloaded `start` whose arguments mean different things from one screen to the next. The same organization-list-with-keyword call is even spelled differently in different listeners. Every listener should open each of these screens through one consistent, descriptively named entry point, so the routing code is easier to read and keep in sync. Which screen opens, and with which parameters, must not change.

In this listener, each numeric link type maps to a screen. The album-list types 3, 5, 7 and 14 build a parameter map and hand it, together with the current `intent`, to `FeatureListActivity.launcher.putParamsAndStart`. Types 60, 61 and 62 call `CustomTopicDetailActivity.start` or `CustomTopicActivity.start` with the intent. Type 121 calls `OrganizationListActivity.start` with or without a keyword. Type 122 calls `RecentSubjectActivity.start`, 152 calls `ZhongkaoArticleActivity.start` with the intent, 160 calls `AggregateSearchActivity.start`, and 170 goes through `TrainingHomeActivity.LAUNCHER.start`. The sibling listeners reach the same screens differently. The assets view model uses `CustomTopicDetailActivity.launcher.start` and `ZhongkaoArticleActivity.launcher.start`, and the tag-link listener uses `OrganizationListActivity.startWithKeyword` where this file uses a `start` overload. So the problem is naming and indirection, not behaviour. A reader cannot tell from a bare `start` whether an intent is forwarded, whether a keyword is forwarded, or which object owns the call.

I am settling on one direct call per activity, with a name that says what it carries. `startWithIntent` covers the screens that forward the incoming intent: the custom topic screens and the Zhongkao article. `launchWithKeyword` and `launch` cover the organization list, and `launch` also covers the recent-subject screen. `startSearchByType` covers aggregate search, a plain `start` covers training home, and `putParamsAndStart` sits directly on FeatureListActivity. The code also suggests the opposite route: keep the `launcher` objects and make every screen use one. I don't prefer it. Only some activities have such an object, the extra hop adds nothing at the call sites, and the same-named `start` overloads would still stay ambiguous. The activities themselves probably need these entry points defined, or the old ones renamed, and I still need to check each one.

The call sites must keep their arguments exactly. For the album-list branches only the receiver changes. The maps stay the same, including type 3's subjectId fallback for `channelId`, its `keyword` entry, and the `searchType` that can arrive as "null". For 121 the `isNotEmpty() == true` check stays, so null and empty keywords both open the unfiltered list. For 160 the stageId filtering and the "" keyword fallback stay. For 60 the `tagId` null guard stays, so nothing opens without it.

Other calls in this file keep their current form: `UserInfoPageActivity.start`, `BookListActivity.start`, `KaoContentsActivity.start` and `LoginByMobileActivity.start` behind its `context != null` check. I am only touching the activities whose entry points are being unified.

Every caller of the old forms has to move in the same step. That includes the assets view model, the tag-link listener, the link listener, and probably other places I still need to find by searching for `.launcher.`, `LAUNCHER.`, `startWithKeyword` and the old `start` overloads on these activities. If the old entry points are removed, the compiler will flag any caller I miss. If they are kept, the stragglers would leave the inconsistency in place.

A test should pin down that, for each link type, the same activity is started with the same extras as before. Types 3 and 5 should produce their distinct maps. Type 121 should open with the keyword when it is non-empty and without it for both null and "". Type 160 should pass "" for a missing keyword and map stageId as before. Type 60 with a null tagId should start nothing. Types 61 and 62 should pass 2 and 1 respectively.